The consent dialog fragment no longer builds against the rest of the project. Its transition, event subject and per-page constraint fields use short, unclear type names and one-letter method calls. The consent page model, the presenter and the link and scroll listeners now expect the standard AndroidX and RxJava 2 types. Its view ids point at another SDK's resource class, and it reads the dialog through an internal field. The fragment should compile against the same public library APIs as its collaborators and behave exactly as before, with the same page layouts, visibilities, transition timing, cancel behaviour and window flags.

Right now the fragment keeps its page transition in a field of type `s.a0.b` and its event stream in a `u.b.g0.c<ConsentPageRequest>`. `bindPage` builds its header and content constraint sets as `s.g.c.e_2`, filling them with `b(context, layout)` and `f(id, visibility)` and applying them with `a(layout, true)`. `onAttach` tests `eventSubject.L()`, `onCreate` calls `e(false)` and sets the duration by writing `pageTransition.c`. `onDestroyView` and `onStart` read `this.mDialog` directly. Three view lookups go through `com.ogury.sdk.R.id`. What these short names mean is unclear from the code alone, and the collaborators have moved on. `ConsentPage` now declares `headerConstraints` and `contentConstraints` as `ConstraintSet`. `ConsentPresenter` exposes a `PublishSubject`. `ConsentScrollListener` reads `scrollIndicatorUp` and `scrollIndicatorDown`. So the assignments in `bindPage` and the shared subject type no longer line up.

The fix is to express every one of these in terms of the real library API, keeping the same arguments:
- The transition becomes an `AutoTransition` with `setDuration(100)` and `addListener`.
- The subject becomes a `PublishSubject` created through `create()`. The reattach check becomes `hasComplete()`, which matches the existing comment that a completed subject cannot emit again.
- The constraint sets use `clone(context, layout)`, `setVisibility(id, visibility)` and `applyTo(layout)`. I keep the following `setConstraintSet(null)` and `requestLayout()` calls as they are.
- `e(false)` becomes `setCancelable(false)`, and `mDialog` becomes `getDialog()`, which probably returns the same dialog.

I also switch the helper classes to the names the other files use: `ConsentScrollListener`, `ConsentLinkClickListener`, `ConsentAcceptClickListener`, `ConsentCheckListener` and `ConsentLayoutRunnable`. The empty-text check becomes `AppUtilsKt.isNotNullOrEmpty`.

I could add imports instead of writing fully qualified names. The file already imports `Transition`, `TransitionManager` and `TransitionListenerAdapter`, though, and I would rather not risk mixing framework and AndroidX transition types in the import block while this is being untangled. Qualified names make each swap explicit, and the imports can be tidied later. Keeping private wrapper classes under the old short names would only carry the confusion forward, so I'm not doing that.

The numeric visibilities stay exactly as they are: 0, 4 or 8 for each page id. The comment about the negative button stays INVISIBLE on the easy page depends on that. The unknown-id path still leaves the page's existing constraints untouched.

`onStart` still dereferences the dialog without a null check on API 28 and above, the same as before. The flag value 4871 is unchanged. I'm not altering either, only how the dialog is reached.

The ids `content`, `scrollIndicatorUp` and `scrollIndicatorDown` now resolve through the app's own `R`. The dialog layout needs a look to confirm it defines all three, or `contentLayout` would come back null.

Elsewhere, `ConsentLinkClickListener` now reads and writes `fragment.webViewDialog`, so the fragment must expose a field by that name. That needs a check. The browser activity and the analytics logger switch to the same RxJava and AndroidX types, so the whole consent package should compile together.

A test should pin down a few things:
- For each page id, the expected children are VISIBLE, INVISIBLE or GONE after binding.
- Only `CONSENT_PAGE_ADS_OPTIONS` takes the vertical-button scene.
- After the subject completes, reattaching yields a fresh one that still emits.
- The transition lasts 100 ms, and when it ends the scroll view is back at the top.
- The dialog is not cancelable.
- Clicking a link emits a request with code 300 and the link in its extras.